Tests built on the GameRun base class can read which text lines were drawn in the last frame, but they cannot act on that text. To press a menu entry, a test has to hard-code screen coordinates, and those break whenever the layout changes. Tests need a way to wait until a given piece of text appears, and then tap it by its label, with a clear failure if it never shows up.

Today GameRun only exposes text(), a copy of ShadowBitmapFontCache.drawn, so a test can check what is on screen but cannot find where it is. I am having the shadow record each line's centre in screen pixels, y down from the top, in a places list that is parallel to drawn. It gets that point by projecting through the batch's transform and projection matrices. Device.frame() must clear places along with drawn, otherwise the indices drift apart. Given that, tapText can look up the index of the label in drawn and tap the matching entry in places. Using indexOf means that when the same label appears more than once, the first one is tapped. I think that is acceptable, and I will document it.

waitForText builds on the existing waitFor by passing it a shows() predicate. waitFor may return without the text ever appearing, so I check again afterwards and throw an AssertionError that includes describe(). tapText fails the same way if the label is absent from the last frame. A test should start the game, wait for a menu label, tap it, and assert that the screen changes.